In the forecast container, the field holding the category ID that onCategoryRequested asks for is named as if it were already the selected one, which misleads readers of the deferred selection logic. The field should be named for what it holds: a request still waiting to be applied.

Right now onCategoryRequested sets pendingCatChange, stores the ID in selectedCatId, and posts selectCatRunnable with a 100 ms delay. The handler calls onCatSelected with that ID once currentFragment is non-null, and otherwise posts again. So the field holds a request that may not have been acted on yet. Calling it "selected" invites mixing it up with currentCatId, or reading it as the category currently on screen. I am renaming it to requestedCatId. Behaviour does not change: the same assignment and the same read in handleMessage, with no change to the retry loop or to the pendingCatChange handling.

NewsFragment is getting the same kind of rename, from messageHandler/sendMessageRunnable to loadHandler/loadRunnable, so the names describe intent. The field is package-private, so I still need to search for other references in the package. No new test is needed beyond making sure the build and existing tests still pass.